The text representation in `HostInfo` (`objectID()` and `getText()`) is built with long, deeply indented `StringBuilder` chains. Every field gets its own multi-line block that rebuilds the whole string. This makes a simple description hard to read, review and extend. I want these methods rewritten in a short, readable style, matching the cleanup going on in other classes. The output must stay exactly the same, character for character, because these strings appear in logs and debug output that people read and may compare.

Right now `objectID()` builds the simple class name, "@" and `hashCode()` with a three-step `StringBuilder` chain. `getText()` starts from that ID plus "(" and then handles each optional field the same way. It creates a new `StringBuilder`, appends the current `ret_val`, appends a label and a value, and assigns the result back. The fields are the host address (or "null"), `hw_addr`, the datapath's `datapathIDString`, the switch port with a hex suffix above `SwitchPortMax`, the expiry as a `java.util.Date`, and `for_gateway` as eight hex digits. The logic is simple, but the form hides it. That is the only problem; nothing is wrong with the output.

I am replacing each block with plain concatenation and `+=` on `ret_val`. The null checks, the `switch_port >= 0` and `> SwitchPortMax` conditions, and the order of fields all stay as they are. I also considered a single `StringBuilder` shared across all the branches. It would avoid creating intermediate strings, but it keeps much of the noise. This is probably a debug or logging path where readability matters more than a few allocations. The other classes in this cleanup (`FlowModSpec`, `ControllerContext`) use plain concatenation, so doing the same here keeps the codebase consistent.

The equivalence needs care in a few places. `.append(+switch_port)` uses a unary plus on an int, which is the same value as `switch_port`. The `String.format` calls passed `Integer.valueOf(...)` explicitly, and autoboxing passes the same boxed value, so `(0x%X)` and `,forGateway=0x%08X` produce identical text. Concatenating `hw_addr` or `new Date(expires)` calls `String.valueOf`, just as `StringBuilder.append(Object)` did. The host branch still writes the literal "null" when `host` is null. Because the other fields are only reached inside their null checks, there is no new null behaviour.

A test should pin down the exact strings:
- The object ID prefix.
- "null" for a missing host.
- For `switch_port` 65533, "port=65533(0xFFFD)".
- For `for_gateway` 1, "forGateway=0x00000001".
- A port at or below `SwitchPortMax` prints without the hex suffix, and a negative port prints nothing.
- The expiry text matches `new Date(expires).toString()`.

The test should also check that the closing ")" is always present.